Two profile edits go to the wrong place. When a new account logs in from the Me tab and changes its farm name, the change lands on the shared demo farm ("游客示范猪场") instead of the account's own farm, so every visitor sees it. Separately, editing the farmer (场长) field appears to save, but the server never keeps it and the profile shows the old value when reopened. Each user's farm edits should go to that user's own farm, and a changed farmer name should persist on the server like the farm name and introduction already do.

Two separate defects sit behind this, and I want tests that go through the real screens and check what the server keeps. The editor, PigBaseInfoUpdate, picks its target in startSave: flags 1 and 3 go to updatePigFarm and everything else goes to updateUser. Its own comment says updateUser only sets a field for flags 4 and 5. So flag 2, the farmer editor, builds a user update with nothing in it. The screen finishes as if the save worked, and the server never hears of the new farmer name.

The fix is small. startSave sends flags 1 to 3 to updatePigFarm, and updatePigFarm gets a flag 2 branch that calls setPigfarmer on the PigFarmBean. The class comment and the startSave comment change to match. I am not adding a farmer field to updateUser, because the farmer belongs to the pig farm record, as the bean's setter shows. Putting it on the user would just store it somewhere the profile never reads.

The wrong-farm problem comes from how MainActivity rebuilds the session. On startup it copies user_id, nickname, user name and icon URL from shared preferences into CommonConfigs, but it leaves CommonConfigs.PK_PIG_FARM alone. After logging in, PK_PIG_FARM keeps whatever it held before, and for a visitor that is the seed farm. The farm editor then updates that farm. I will have MainActivity also read "pk_pig_farm_key" into PK_PIG_FARM next to the other fields. I still need to check that the login path writes the farm key under exactly that name. If it doesn't, or if the account has no farm, getString probably returns an empty value. That would overwrite the seed farm id, which is still better than silently editing the demo data, but it is worth a look.

For tests, I am widening the existing introduction test instead of adding another one. It now also saves a farmer name through editor(2, "farmer", "旧场长") and waits until the reopened UserInfoUpdate shows both the new introduction and the new farmer. That catches the flag 2 routing, because the old path would finish without error but never change tv_farmer_value.

The new test follows the user's path. It sets PK_PIG_FARM to SEED_FARM to act as a visitor, then creates an account with a fresh phone. It logs in through LoginActivity started with flag 1, opens MainActivity, and taps tab_4 and then rl_user_info. From there it follows the started intent into UserInfoUpdate, taps rl_pigfarm, and saves a unique name in the resulting editor. After that it reopens the profile and waits for tv_pigfarm_value to show the name. Going through the screens matters, because setting CommonConfigs by hand would skip exactly the restore step that is broken.

The test also has to check the server, not only the UI. Checking the UI alone could pass even if the edit hit the wrong record and the profile read that same wrong record. I am adding a farm(pk) helper that calls PigFarm().search and reads the record out of the "result" array. With it, the test asserts that the account's own pk_pigfarm now has the new name and that SEED_FARM still reads "游客示范猪场". The second assertion is the important one, since it pins down that the demo farm is left untouched. System.nanoTime() keeps the names unique across runs against a shared server.